The build success screen wires several buttons to the wrong actions. When the install button is hidden, the single primary button shows share content but opens the output folder instead of sharing the file. When install is visible, the cat overlay's click handler differs from the one used in the install-hidden layout, though both should open the LorleLio screen. The "show folder" button should be the one that opens the output folder. Each button on this screen should do what its label says, and the cat overlay should behave the same in both layouts.

Today the screen builds one of two first-row layouts. When `installHidden` is true, a primary button renders `OutputActionButtons.shareButton` but its remembered click handler is an `OpenOutputFolderTask` built from context, outputUri, outputFile and targetName. Otherwise, the install button is followed by a tinted button whose handler is `OutputFileAction` with those same four values. The cat overlay in the install-visible branch gets `new ShareFileCommand(navController, 0)`, and the comment above it admits the two branches use different handlers. The "show folder" button below uses `BuildSuccessFolderAction` with folderPath. So the share label and the folder action are crossed, and the cat overlay is inconsistent between layouts.

The fix is to bind each button to the action that matches what it shows. In the install-hidden branch, the primary handler becomes `ShareFileTask(context, outputUri, outputFile, targetName)`. In the other branch, the tinted file button uses the four-argument `ShareFileCommand`. The folder button uses `OpenOutputFolderTask(context, outputUri, outputFile, folderPath)`. The cat overlay in the install-visible branch becomes `StateSetAction(navController, 2)`, the same kind of action used below, which opens the LorleLio screen. I am changing the handler classes rather than swapping the button content lambdas around. The content already reflects the intended meaning of each slot: share, share tinted, show folder, back home. It is the actions that are misassigned.

The content references on `OutputActionButtons` are being renamed across that class, so every use here must follow: `installButtonContent`, `shareButtonContent`, `secondaryShareButtonContent`, `showFolderButtonContent` and `backHomeButtonContent`. Other files in the project are getting the same kind of reference rename, such as the `EditorComposables` icons. The constructor's `project` parameter type gets spelled out as `x0.l1_2`, matching how `ResetAndNotifyAction` declares its state holder, so it cannot resolve to something else. The local `rectangleShape` also gets its declared type written out in full. The nested form of that name is unclear, so I should check that it compiles against what `c2_2.a` really is.

The remember keys matter. The share and file-action handlers are keyed on outputUri, outputFile, context and targetName, which is exactly what `ShareFileTask` and the four-argument `ShareFileCommand` capture. Those checks therefore stay correct, and the comment asking to keep the key check in step with the constructor only needs its class name updated. The folder handler is keyed on outputUri, context, folderPath and outputFile, which matches `OpenOutputFolderTask` taking folderPath in the last slot. The cat handler stays keyed only on navController. The comment above the install-hidden branch still describes the primary button as using `OpenOutputFolderTask`. That no longer matches, and it needs rewording. I also need to confirm that `OpenOutputFolderTask` and `ShareFileCommand` now have the constructor shapes I am calling. Their old uses here had different arguments.

Nulls are still not checked in the constructor. If outputUri or outputFile is null, the chosen share or folder action receives it unchanged, so how each action handles a missing output probably needs a look. The back-home handler and `w0_2.c` call are untouched apart from the content reference.

A test should pin down several behaviours. With install hidden, tapping the primary button shares the file under targetName and does not open the folder. With install visible, the tinted button shares the file too. The show-folder button opens folderPath. Tapping the cat overlay routes to the LorleLio screen in both layouts. A recomposition with an unchanged targetName should reuse the remembered handler, and a changed folderPath should rebuild only the folder handler.